On the sowing screen, when a picker edits a customer's count to 0 in the count dialog, the row still shows the total pick count, and completing it sends the full total. It should show 0 and complete with 0. Separately, when a new code is searched, the previous code's customer rows stay on screen while a customer is chosen for the new code. Those rows should be cleared.

Today the adapter and completeCount treat an editPickNum of 0 as "never edited". That means a genuine edit to 0 shows the total and sends finishPickNum equal to getTotalPickNum. A zero value cannot carry both meanings. So I'm adding a separate flag on the row model, a transient boolean edited. The count dialog sets it when it saves. The adapter and completeCount then fall back to the total only when editPickNum is 0 and the row isn't edited. I'm not using a sentinel such as -1 in editPickNum, because that field is serialized as "editPickNum" and would probably leak into requests. Keeping the flag transient keeps it out of the serialized model. On the search path, customerList is cleared but the adapter isn't notified, so the RecyclerView still draws the old rows. A notifyDataSetChanged right after the clear fixes that.

The tests should pin both behaviours. For the zero edit: scan a code, edit customer 0's count to "0" and submit. The row text should contain "数量：|0.0|", and the complete request body should contain "finishPickNum":0.0. In the weighed-codes test, after searching the second code, the list should have zero children while the customer dialog is open.